Activity request codes across the app are hard-coded integer literals: 800 for the patient-document flow, 9001, 1007, 792, 1006, 796, 784 and others. The number each launcher passes to startActivityForResult must exactly match the number its onActivityResult checks. Nothing ties the two together, so a typo or a reused number would silently route a result to the wrong handler. Each request code should be named once in a shared place and referenced by that name everywhere, with no change to runtime behaviour.

In ImageCaptureActivity the literal 800 appears in three launch sites: the navigation click handler, the method that attaches the document file info and site, and the else branch after the error-dialog check. It appears a fourth time in onActivityResult, where it selects the branch that reads EXTRA_DOCUMENT_FILE_INFO and calls SoapService.uploadSavedPatientDocuments. The same 800 is also used by AddPatientDocumentActivity and PatientDocuments. PatientDocuments even carries a comment saying its result returns under request code 800. So the document flow relies on a number that is copied by hand across files. Other screens follow the same pattern with their own numbers.

IntentConstants in com.im.data already exists; PatientDetailFragment uses IntentConstants.PATIENT_SEARCH_FINISH_ACTIVITY. I'll name each request code there, for example REQUEST_PATIENT_DOCUMENT. I'll then replace every literal at both the launch site and the check site, in every file that uses it. I don't want per-class private constants. The document code crosses class boundaries, because PatientDocuments launches on mActivity's behalf, so one shared definition is the point. Each constant must keep its current numeric value. That matters in case any result handler I haven't converted still compares against the raw number, and comments that cite numbers such as 800, 796 or 1007 will read as stale unless I check them.

ImageCaptureActivity needs the IntentConstants import. The RESULT_OK guard and the rest of onActivityResult stay exactly as they are. A test should pin down two things. First, each named constant equals its former literal. Second, launching the document capture from ImageCaptureActivity and returning RESULT_OK still reaches the upload path.